The dropdown title in the home switcher can receive the home name on whatever thread loads it, not the main thread. Updating the view from a background thread risks crashes or a stale title. The title should always update on the main thread.

In HomeSwitchBinder, the dropdown header subscribes to deviceInfo.homeNameObservable with c0, passing a HomeNameConsumer wrapping dropDownTitle plus the error, complete and subscribe handlers. The result goes into slot 0 of dropDownDisposables. Nothing there chooses a thread. The session sets the home name on the thread that loads it, so the consumer probably runs off the main thread and touches the title view from there.

I want to switch delivery just before the subscription. I'll add O(a4.a.v.b.a.a()), which is probably observeOn with the main-thread scheduler, rather than hopping threads inside HomeNameConsumer. That keeps the consumer a plain view setter and keeps the threading choice in the binder. The emitting side can stay as it is. A short comment should explain why the hop is there. Slot 0 still holds the returned disposable, so disposing it still ends the subscription. A test should emit a home name from a background thread and check that the consumer receives it on the main thread.